The layout code in SwitchClickListener builds its input tables by hand, and every LinearLayout.LayoutParams it creates uses bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the grid-building branches hard to review and easy to get wrong when someone edits them. The same magic numbers appear in several fragments and table renderers across the app. I want these sizes written as the named framework constants so the intent is obvious, without changing how any table looks or behaves.

SwitchClickListener builds its tables in code rather than from XML. In one branch it creates three horizontal rows: topRow, middleRow and bottomRow. They go into table.topLayout, table.simpleLayout and table.bottomLayout. Each row gets one vertical column with weight 4. The loop then fills the columns with EditText cells, and the middle and bottom cells share one weighted params object. The other branch does the same with only a top and a bottom row, and it also sets shared weight-1 params on headerText and headerMessage. Every one of these LayoutParams is built as new LinearLayout.LayoutParams(-1, -2) or (-1, -2, weight).

Nothing is broken at runtime. The problem is readability. The integers -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The comments around the grid talk about rows lining up by index and about shared params objects. That is exactly the kind of detail a maintainer will touch, and bare negative numbers invite mistakes such as swapping width and height or typing a literal pixel size.

My plan is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, keeping argument order and weights exactly as they are. I could add local constants or a small helper that builds weighted params, since the code repeats the same pattern many times. But that would add a new name the rest of the codebase doesn't use, and a helper could tempt someone to merge the deliberately shared params objects into fresh ones, or the other way round. Using the framework's own constants is the smallest change that states the intent, and it reads the same in every file.

The constants must keep their exact values, so layout output should not change. The sharing has to stay as it is. In the first branch, middleCell and bottomCell share one params object. In the second branch, bottomCell and topCell share cellParams, and headerText and headerMessage share params. I only change the constructor arguments, not how many objects exist or which views receive them. The orientation calls still use the raw 0 and 1. I leave those alone here, because the task is about sizing parameters, and widening it risks scope creep. They may be worth a separate pass.

The same pattern appears in TableRenderer, NeymanFragment, StratifiedProportionFragment and ClusterTotalFragment, so I apply the same substitution there. TableResultRunnable uses TableRow.LayoutParams with -1 as the height next to cellWidth, firstCellWidth and columnWidth. There I use TableRow.LayoutParams.MATCH_PARENT. The single-argument TableRow.LayoutParams(-1) constructor takes a column index, not a size, so -1 there isn't MATCH_PARENT and the named constant doesn't apply. I leave it as is. Other call sites in the project probably still use literals, and a search for "LayoutParams(-" is worth doing afterwards.

No behaviour changes, so a test only needs to confirm that nothing moved. If there is a UI test for either branch, it should check that the row containers report MATCH_PARENT width and WRAP_CONTENT height. It should check that the columns keep weight 4 and the cells weight 1. It should check that the designated pairs of cells, and the header views, still hold the same params instance. A compile check plus a quick visual comparison of both table modes before and after would cover the rest.